Many screen tests pick the same academic session ("2026-2027"), class ("Class 5") and section ("A") by repeating three picker calls each time. That copy-paste is noisy and easy to let drift. I want these fixtures chosen in one shared place, so every test picks them the same way.

In the topic test, pickAll calls choose three times for txtSelectAcademicSession, txtSelectClass and txtSelectSection with fixed values, then picks the subject "Science" and the teacher "Ravi Kumar". The same three-line block appears in the complaint, subject, exam, exam-question, attendance and teacher topic tests. LmsPackageTest already has a private pickClassSection helper with exactly these values. Rather than copy that private helper into each class, I'm moving it into ScreenSteps as a static method next to choose, so every test can import it statically. The values stay the same, so test behaviour should not change.

In this file, pickAll calls the shared pickClassSection first and then picks subject and teacher in the same order as before. That order probably matters, because the subject list likely depends on the chosen class and section. LmsPackageTest loses its private copy and uses the import. The existing tests are enough to confirm nothing has changed.